The enum that lists the available PTT key sources (BT RSM, BLE, wired headset, intent-based and so on) is named `PttKeyType`. That name reads like a physical key type, not a mode of PTT input, which confuses readers of the event handlers. The type should be renamed across the code base so that every caller refers to it consistently and the build still compiles.

Today the KAP event handler registers BT RSM support on `EVENT_INIT` and unregisters it on `EVENT_KAP_DISCONNECTED`. It does this through `PttKeyFeatureUtils.addSupportType` and `removeSupportType`. The choice between `ENUM_PTT_KEY_BTRSM_MULTIFUNCTION` and `ENUM_PTT_KEY_BTRSM` depends on `GlobalSettingsAgent.featureFlagAd`. The enum is being renamed to `PttKeyMode`, and `PttKeyFeatureUtils` will take and store `PttKeyMode` values. So this handler has to switch its references, or it stops compiling. The constant names and the flag branching stay exactly as they are. Only the type qualifier changes.

I'm doing a straight rename rather than keeping `PttKeyType` as an alias. Java has no type alias, and a second enum would break `Collections.max` ordering inside the shared `Vector` in `PttKeyFeatureUtils`. The same rename has to land in `BLEPTTEventReceiver`, `WiredHeadsetplugReciever`, `PttDeviceSupport` and the imports. Anything else still importing the old name needs a look. The enum's declaration order and `getValue()` must not change, because `updatePttKeySupport` picks the maximum and sends its value to the UI. A test should confirm that KAP init and disconnect add and remove the right BT RSM mode under both flag states, and that the reported priority is unchanged.